The exercise countdown timers are fire-and-forget, so the screen keeps no handle on the running timer. On resume, a fresh timer starts while the old one may still be running. Two timers can then tick at once and drive the same countdown. The screen should only ever have one countdown running, and it should keep hold of it.

Today the first countdown in this activity is created with a bare `new CountDownTimer(duration, 100)`, and the resume handler does the same with `timeRemaining`. Nothing holds a reference to either timer. Stopping relies only on `isPaused`/`isCanceled`: on the next tick after a pause, the timer cancels itself. If resume runs before that tick lands, the flags are probably already cleared. The old timer then keeps going, and a second one is created alongside it, so two timers write to the same state.

I'll add a `countDownTimer` field and assign both timers to it. Before building the resume timer, I cancel any existing one if the field is non-null. Cancelling directly is more reliable than adding more flag checks, because a flag only takes effect on a later tick. The same field pattern is applied across the other exercise activities.

A test should pause and resume quickly, and check that only one timer updates `timeRemaining` and that `onFinish` fires once.